The three Bluetooth LE types (service, characteristic, descriptor) each carry their own copy of the same plumbing. Each holds the device and the wrapped Android GATT object, and each has its own assignment, release and non-evaluable behaviour. The characteristic and service types also repeat the same UUID filtering. Any fix to this shared behaviour has to be made three times and can drift. The wanted outcome is one shared implementation, with each type's visible behaviour left unchanged.

Today WDBTLEDescripteur extends BluetoothDeviceHolder and stores a BluetoothDevice and a BluetoothGattDescriptor. It overrides getDevice, setValeur (copying both fields when the value is another WDBTLEDescripteur, otherwise deferring to super), isEvaluable returning false, and release nulling both fields. WDBTLECaracteristique and WDBTLEService do the same with their own element types. The service and characteristic searches also each inline the same test: null or empty UUID matches everything, otherwise a case-insensitive comparison on the UUID string. I am pulling all of this into an abstract generic base, BluetoothGattElement<T>, which extends BluetoothDeviceHolder. It holds device and element and provides getDevice, setValeur, isEvaluable, release, and a static correspond helper for the UUID test.

In the base, setValeur uses checkType(getClass()) rather than a fixed class, so assignment still only accepts the same concrete type. A descriptor can never absorb a characteristic. The unchecked cast needs a suppression. The fields become package-visible, which matters because WDBTLEService already exposed device at package level and the characteristic and service code builds children with the device. In the descriptor, getDescriptor and the UUID property read element, with the same empty-string fallback when it is null. Tests should check that assigning one descriptor to another copies both device and element, that assigning a different type falls through to super, that release clears both fields, and that UUID filtering still matches empty or null and ignores case.